The Robolectric host helpers let tests tap on texts and idle the main looper only until the SDK page has loaded. Tests cannot let a chosen amount of time go by, and they cannot press keys on the keyboard, and entering a passcode needs key presses. There is also no single way to get a freshly created wallet, so any test that needs an existing wallet, such as one checking that a stored wallet opens only with its passcode, would have to repeat every step of the creation flow. The helpers should cover waiting, typing digits, and creating a wallet end to end.

At present the helper class can launch the window, tap a view by its text, read the on-screen texts, and `idle()`. That last one runs the main looper for `SdkWebViewShadow.LOAD_MS` and nothing else. The passcode steps and the "Wallet Created" screen show up after animated transitions, so tests need to wait a chosen time. I'll add an `idleFor(ms)` beside `idle()` rather than making callers build `Duration`s or touch `shadowOf` themselves. The passcode screen probably reads digits from key events on the focused view, not from tapping text, so I need a `type(root, digits)`. For each digit it maps to `KEYCODE_0` plus the digit's offset and dispatches both ACTION_DOWN and ACTION_UP to the root decor view, which routes them to the focused view. It then calls `idle()` once at the end. Only digits are expected; anything else would produce a wrong keycode, and for this use that is fine.

The app-lock test needs a wallet that already exists in storage before it relaunches `MainWindow`. Copying the whole creation flow into it would duplicate the flow in `CreateWalletTest`. So `createWallet(root)` replays those same steps: agree, "Create New Wallet", read the two numbered columns, and take the word lists from the texts that follow them. Then "Let's Check!", tapping the words asked for by each number text, waiting, typing 2580 twice, waiting, and "Open Wallet". The timings match the test's (1500, 1500, 500).

Unlike the test, the helper asserts nothing, such as that exactly three numbers are asked for. If the flow changes, a caller would fail later, on its own checks. `CreateWalletTest` itself stays explicit so that it still pins down every screen along the way. The tests should show that typing reaches the passcode screen and confirms it, and that a wallet made by `createWallet` survives a new `MainWindow` and opens on Wallet / Explore / Settings.